The info list fragment no longer builds against the reworked shared helpers. The dialog, adapter and background-task code it uses were renamed elsewhere. Its calls still go to the old names: the no-network dialog call, the adapter's view-type table, and the task's reference field that onStop clears. The fragment needs to compile and behave as before, in step with the news list and startup screens.

At the moment FragmentInfoList shows the no-network warning through ProgressDialogs.showMessage. It builds its InfoListAdapter from EventListAdapter.DEFAULT_RENDERERS. In onStop it detaches the running fetch by clearing fetchTask.ownerRef. The shared code has moved on. The news list and password-reset code now call ProgressDialogs.showAlert with the same argument shape. The news list passes EventListAdapter.viewTypes to its adapter. ActivityTask-based tasks reach their owner through activityRef. I am probably looking at the same renames here, so this fragment needs to match them rather than keep its own aliases.

I'm keeping the behaviour the same and only changing names. The same "dialogue_fragment" tag, warning title, message and NoNet id go to showAlert. The empty item stays type 17. onStop still hides the progress dialog, clears the weak reference and nulls fetchTask. I still need to check that the fetch task's class really declares activityRef. If it doesn't, onStop can't detach the fetch. The check that matters is that the project compiles. After that, a quick manual check that the offline tap still shows the warning and that stopping the fragment mid-fetch causes no crash.